The renda variável month panels lean on a form-panel class that lives in the atividade rural GUI package, just to fetch the open declaration. One feature shouldn't depend on another's internals. Move this shared form and declaration-access helper to the common GUI package so all demonstrativos use it.

Right now PainelMesesRV.preExibir uses the rendaVariavel it was built with, if it has one. Otherwise it calls PainelFormulario.declaracaoAberta() from serpro.ppgd.irpf.gui.atividaderural, then picks either getFundosInvest().getMeses() or getMeses() and hands the twelve months to the tabs. The only reason this file imports from atividaderural is that static accessor. PainelMesRV has the same import and also builds its consolidação form with PainelFormulario. That tangles two unrelated demonstrativos.

The shared GUI class is becoming FormularioFicha in serpro.ppgd.irpf.gui. It holds the form building and also declaracaoAberta(), and it also backs the new PainelFichaItemAb. So in this file I swap the import and the one call site, and nothing else changes. The behaviour when rendaVariavel is null stays the same. I could keep PainelFormulario in place as a thin alias, but that would leave the cross-package dependency, so I'd rather update every caller: PainelMesRV, PainelAbaApuracaoResultado and PainelAbaReceitasDespesas. The test is simple: with no rendaVariavel passed in, preExibir should still load the open declaration's months for both the fundos and the normal variant.